This screen composable, with its checkbox row, two-button row and animated content block, still wires itself to pieces that are being consolidated elsewhere: the main-package content lambda for the animated block, the button-content fields on ScreenComposables, and the old checkbox state lambda. The screen should draw on the shared versions instead. The reader content it reveals should be the same one the navigation graph uses, and the button labels should come from the common button lambdas. The checkbox, buttons and animated reveal must look and behave exactly as they do today.

Today the checkbox branch remembers its on-checked-change callback keyed on `composer.f(checkedState)`. It builds a `ScreenStateLambda(2, checkedState)` and passes it to `T_2.a` cast as `S3.c_2`. The two buttons call `v0.b` with `ScreenComposables.firstButtonContent` and `secondButtonContent` as their content slots, using flags 805306368 and 494. The animated block wraps `new MainContentLambda(activity, firstState, secondState, 3)` in `Q.b_2.b(682396395, …)`. The screen content, the button contents and the state-updating callback are moving into shared homes, so these references must follow them.

For the animated block I point at `ReaderScreenContent` in `app.ui.screens`, the class the navigation graph also imports. Both places then render one reader content class instead of two near-copies. I keep the constructor arguments, including the variant 3, and the group key 682396395 as they are, so the slot identity and what gets drawn stay the same. The button content slots switch to `ButtonLambdas.ButtonLambdaOne` and `ButtonLambdaTwo`. Colors, flags and the enabled argument do not change.

For the checkbox I build a `StateUpdateLambda(2, …)` instead. It takes a `runtime.MutableState`, so `checkedState` needs an explicit cast. The remembered value is passed to `T_2.a` as a `kotlin.jvm.functions.Function1` rather than `S3.c_2`. I still need to check that `T_2.a` accepts that type and that `StateUpdateLambda` implements it. The remember pattern stays the same: the composer only stores a new lambda when `checkedState` changes or the slot is empty, so recomposition does not allocate a fresh callback each time. The non-short-circuit `|` on the confirm key stays, so both keys are still recorded.

Other call sites of the old `MainContentLambda`, `ScreenStateLambda` and the `ScreenComposables` button fields probably need the same move, and I need to check those before dropping the old definitions. A test should pin down four behaviours. Toggling the checkbox flips the backing state. Both buttons render their string labels. The open-link and dismiss/confirm actions still fire. When `visible` becomes true, the animated block shows the reader content.